When a user edits their contact address, the saved address is one free-text string. The app cannot split it back into province, city and district to prefill a region picker, and the bundled region list is not available outside the parser. Both are needed for the new address editing flow.

Right now AddressParser has only a private loadProvinces(context, fileName). It reads the bundled JSON with Gson into a List<Province> and returns null on any failure through getOrNull. Nothing outside the parser can get the list, and nothing maps an address string onto it. The address screen that goes with updateUserAddress needs both. So I'll expose a thin public getProvinces that keeps the nullable result. I'll also keep a loaded copy of the regions, defaulting to empty via orEmpty, so parsing doesn't re-read the file on each call.

Parsing matches by name containment. The province is the first one whose name appears in the string. The city is searched within that province, or across every province's cities when no province matched, which covers addresses that start at the city. The district is searched only inside the matched city. Any level that isn't found comes back null. If loadRegions hasn't run, every field comes back null. Because the first hit wins, list order decides ambiguous substring matches. Tests should cover a full three-level address, a city-only address, an unknown string, and parsing before loading.